In the SD-card historical videos screen, the comparator that sorts entries newest first has its parameters named f2 then f1. The reversed naming makes the ordering hard to read and verify against its comment. Please make it clearer without changing how the list sorts.

compareFileTime takes its first argument as f2 and its second as f1. It parses f2's time into date1 and f1's time into date2, then returns date2.compareTo(date1). So the sort is already newest first: a later first argument gives a negative result. The result is right, but the backwards names suggest the arguments were swapped on purpose. Anyone checking the method against its doc comment has to untangle that first. That invites someone to "fix" it by flipping the return and breaking the order.

I will rename the parameters to a and b, in argument order, and keep date1 and date2 and the comparison as they are. I do not flip the comparison or reorder the parsing, because the behaviour should not change. Only parameter names change, so callers need no edits. A test should check that a later first argument gives a negative result, that equal times give 0, and that the parse-failure branch still behaves as the comment states.